Network calls across the app reach the API service through NetworkManager.instance, sometimes with apiService and sometimes with getApiService(). We want every caller to use one consistent, shorter access path to the shared API service, with no behaviour change to any request.

Today TixbFeedbackViewModel calls NetworkManager.instance.apiService for getAiReportList, and for getAiReportV2 or getAiReport depending on isNeedLogin. The other request helpers use the same instance hop, and a few use getApiService() instead. So there is a separate instance object to go through, and two spellings for the same service. The goal is a single access point, NetworkManager.apiService, which probably means NetworkManager becomes an object holding the service directly. I still need to check that it has no state that relied on the lazy instance. Every caller has to move at once, or the build breaks. That includes the coroutine-style request classes and the suspend helper functions in the viewmodel package.

In this view model only the receiver changes. The request parameters, the branch on isNeedLogin, and the success callbacks stay as they are. I should leave getApiService() behind rather than keep it as an alias, so only one way remains. A test should check that the list call and both report paths still hit the same endpoints. It should also check that the isNeedLogin branch picks V2 when true and the plain endpoint otherwise.